The image helpers in com.gardenor.util.resource sit inside an ImageUtil holder object, so every caller has to go through ImageUtil.someFunction(context, ...). We want those helpers to be ordinary top-level or extension functions that read naturally at each call site. Behaviour stays as it is.

Right now ImageCaptureForwardingViewModel handles the activity result by calling ImageUtil.onImageAcquisitionActivityResult(getApplication(), input, intent). ImageProcessor calls ImageUtil.calculateInSampleSize from computeSampleSize on SDK_INT below 28. Once the holder object is removed, both call sites must change. The acquisition handler becomes an extension on the context, so the view model calls getApplication<Application>().onImageAcquisitionActivityResult(input, intent). The explicit type argument is needed because nothing else in that receiver expression tells getApplication which type to infer. calculateInSampleSize becomes a top-level import and its arguments stay the same.

ImageProcessor also builds its initial format by wrapping options.outMimeType in MimeType before calling toCompressFormat. That wrapper probably goes away as part of the same cleanup, with toCompressFormat called on the string directly. This needs a look at how a null outMimeType is handled.

The null-emission path in the view model should stay as it is. A test should check that one event is still emitted per result, and that the sample-size values are unchanged.